When the collage cell menus need the current photo written out, the only route is the Done path, which also syncs menus and may finish the editor. Cell menus need to save the picture to the output file while staying in the editor, with menus untouched, and to check afterward whether the save happened.

Right now PhotoEditor's Done path calls syncMenuItems(), records finishAfterSave, and then calls renderView.requestCapture(). The capture callback writes the bitmap with BitmapLoader.saveBitmap to outputFile and then posts UI work. Nothing records that a save actually happened. For the collage cell menus, which save whenever a cell is picked, the menu sync and the finish flag are unwanted side effects. I'll add a save() that only calls requestCapture(). I'll also add a saved flag that is set right after saveBitmap succeeds and exposed through isSaved().

I leave finishAfterSave alone in save(), so it keeps whatever value the last Done set. Whether that can wrongly finish the editor after a cell-pick save still needs a look in the callback. saved never resets, so it means "saved at least once", and it stays false if the bitmap is null or saveBitmap throws. A test should check that save() writes outputFile, that it does not change the menus, and that isSaved() turns true only after a successful write.